In the ledger screens, the local that holds the year-month range picker (TimeSlotYMDialog) is named checkInDialogs, which has nothing to do with check-ins. That misleads anyone reading or maintaining the time filter. Give it a name that says it picks a month range, and keep behaviour the same.

In the grinding-wheel mud ledger, the ll_timgxuanze case builds a TimeSlotYMDialog and stores it in a local called checkInDialogs. It shows the dialog and registers an OnItemTimeClickListener. When the listener fires, it sets the range text in et_search, reloads through GrindingWheelMudStatisticsList() and dismisses the dialog. The name was probably carried over from some check-in screen. It tells a reader nothing about the dialog's purpose. I'll rename it monthRangeDialog, since this dialog picks a start and end month. The other ledger activities that use TimeSlotYMDialog get the same name, so they all read alike.

This is a plain rename of a local variable. Every use of it is in the one case block, and the anonymous listener refers to it from inside. The name just has to change in all four places: the declaration, show, the listener registration and dismiss. Nothing else in the flow changes. Activities that use the day-based TimeSlotDialog get a different name, dateRangeDialog, so the two pickers stay easy to tell apart. No new test is needed. The check is that the app compiles and that the time filter still picks a range, reloads and closes.